On the full-screen photo screen, a user who long-presses a photo gets nothing. Today the only way to share a photo or set it as wallpaper there is through the options menu. The grid, by contrast, already offers a long-press menu. A long press on the photo itself should bring up a menu with two choices, "set as wallpaper" and "share". Each choice should behave exactly like its options-menu counterpart: share offers a readable copy of the photo to other apps, and wallpaper copies the photo to Pictures and offers it for attaching. This brings the photo screen in line with the grid.

Right now the photo screen's fragment, PhotoViewerFragment, tags its ImageView with the asset path and loads the bitmap through the image cache. It never registers that view for a context menu, so a long press does nothing. Sharing is reachable only through the R.id.share options item. The test shareOffersThePhotoToOtherApps checks only that path for each of the three grids. It confirms an ACTION_SEND with FLAG_GRANT_READ_URI_PERMISSION and a stream under the app's ".provider" authority whose bytes match asset 1. After that it checks the grid's own sharing through FileAssetProvider.

The smallest fix is to call registerForContextMenu(photo) in the fragment, next to where the tag is set. The framework then builds the menu on long press. The menu entries and their handling probably live in the activity's context-menu callbacks, and those still need a look to be sure they tell the photo case apart from the grid case and map the two positions to the existing wallpaper and share actions. I would rather reuse the context-menu route than attach a custom OnLongClickListener with its own dialog. The grid already works this way, and the code paths for both actions can stay shared with the options menu.

In Robolectric, performLongClick on a registered view shows the context menu as an AlertDialog with a ListView. I want a helper, photoMenu, that finds the photo view on page 1 and asserts that the long click is handled. It should then take the latest dialog's list and check that it has exactly two entries, the photo_context_menu_wallpaper string first and photo_context_menu_share second, then return the list. Checking the order matters, because the test clicks by position: 1 for share and 0 for wallpaper.

I will restructure the share test to loop over two ways of triggering share on the same photo screen. The first goes through clickMenuItem(R.id.share) and the second through photoMenu(...).performItemClick(null, 1, 1). Both run the same assertions on the chooser's inner intent. Each iteration calls getNextStartedActivity, so the two intents are consumed separately. Because the earlier send variable now lives inside the loop, the grid section further down needs its own Intent send declaration.

The wallpaper entry also needs covering. The wallpaper flow writes into Pictures, so the test now grants WRITE up front. After clicking position 0 in the long-press menu, the next started activity should wrap an ACTION_ATTACH_DATA intent. To check that the right photo was copied, I read the shadow content resolver's insert statements and take the last one. Its MediaStore.Images.Media.DATA value is a file path, and the bytes at that path must equal asset(g, 1). Taking the last insert rather than the first matters because the loop runs three times on the same resolver.

One edge case: the long press has to land on the currently shown page's photo. The helper targets page 1 because the screen opens on photo 1. If ViewPager keeps neighbouring fragments alive, their views are registered as well, which is harmless. I should also confirm that the dialog from the earlier long press doesn't get in the way. ShadowDialog.getLatestDialog returns the newest dialog, so each call to photoMenu inspects the menu it just opened.